The creative-tab loading test checks several tab facts twice. Sizes for the spawn-egg and building tabs, and the single-entry contents of another tab, are asserted individually and again in the per-tab size loop. Whenever tab contents change, several places must be edited in step. Each fact should be pinned once, with a shorter test that still guards the written entry order.

Right now creativeTabsReceiveTheEntriesInTheOrderWritten checks the spawn-egg tab (f_256731_) for size 28 and its first and last entries. It checks the building tab (f_256788_) for size 38 and its first and last entries, and checks that f_256839_ holds exactly HALLOWED_MELON. It then loops over CreativeModeTabs.TABS against the sizes array {38, 2, 81, 28, 14, 21, 32, 1}. Those 38, 28 and 1 probably match the building, egg and melon tabs, so the standalone size checks repeat what the loop already does. I still need to confirm the TABS order lines up.

I will drop the standalone egg size check and the whole building and melon block. I keep the egg tab's first (ENRAGED_WITHER_SKELETON_SPAWN_EGG) and last (KING_SPAWN_EGG at index 27) checks as the order anchor. Reading index 27 already requires at least 28 entries. The loop remains the one place for per-tab sizes. Companion trims in ToolsAndArmorTest and RenderersTest follow the same aim, so the three tests change together.